The shuttle feature in the ride state code is written against cryptic, unnamed knot types: `b_2`, `s_2`, `s_2.a_2`, `i_2`, and calls like `j`, `b` and `c`. Nobody can tell from reading it which builder is used, what a reducer returns, or whether an action is emitted. It should use the real knot3 API (`CompositeKnot<RideState>`, the prime builder, `Effect`) with proper type parameters and readable method names. Behaviour must stay exactly the same. The other ride features are being moved the same way, so they stay consistent.

Today `ShuttleFeature.register` takes an opaque `b_2` and calls `knot.j(::registerPrime)`. `registerPrime` calls `s_.b(::registerChanges)`, and `registerChanges` calls `changes.c(ShuttleEvent.ShuttleClicked::class)` with a reducer. That reducer, `reduceShuttleClick`, returns `i_2`. On a `LoadedState` it calls `changes.b(state, RideAction(UserHasLogPayAccountAction(...)))`, which keeps the state and emits an action. In every other state it builds `i_2.a_2(state, null)`. None of this says what it means, and the signatures carry no state, change or action types. The compiler cannot check that the reducer's action type matches `RideAction`.

I'll map each call to its knot3 name. `j` becomes `registerPrime`, `b` on the prime builder becomes `changes`, and `c` becomes `reduce`. `b(state, action)` becomes `plus`, and `i_2.a_2` becomes `Effect.WithAction`. I'll type the builders as `PrimeBuilder<RideState, ShuttleEvent.ShuttleClicked, RideAction>` and its `ChangesBuilder`, and the return as `Effect<RideState, RideAction>`. `register` has to accept `CompositeKnot<RideState>`, so the `RideFeature` interface probably has to change in step; I still need to check it. I'm keeping the explicit `::registerPrime` reference style, not the receiver lambdas used in `StationSelectionFeature`. That keeps the change a rename, not a restructure.

The edge case is the non-loaded branch. It must still return the unchanged state with a null action, not the no-action form (`only`), so that whatever path it took before is preserved. A test should pin both branches. A `ShuttleClicked` on a loaded state yields the same state plus the `RideAction` wrapping the LogPay-account check. On a loading state the click yields the same state and no action.